The catch blocks that build JSON request bodies all fall back to a shared helper called `f`. That name says nothing about what happens to the exception or what comes back. Give it a name that describes its behaviour, so error handling reads clearly at each call site.

In this fragment's two request-building methods, a Gson-serialised request is cast to JsonObject. Any exception goes to `androidx.activity.b_2.f(ex)`, whose result is returned as the body. Many other classes use the same pattern. Some return the result directly, and some assign it first, as in GoalPauseSuccessActivity and AllGoalsListFragment3. Judging by how it is used, the helper probably prints the stack trace and returns a fresh, empty JsonObject, but `f` hides that. Why it sits in that package is unclear, and I am not moving it, to keep the change narrow.

I prefer a pure rename to `printStackTraceAndNewJson` over inlining the logic at each catch site. Inlining would copy the same lines into dozens of classes. A rename changes no behaviour, and the compiler flags any caller I miss. The declaration in `b_2` must be renamed as well, and every remaining call site still needs a look. A test should confirm that when serialisation throws, callers still get a non-null JsonObject rather than an exception.